CustomImageView tests the platform version against the bare number 11 in several places: the constructor, the early return in onTouchEvent, and the press/release scaling. Readers have to know that 11 means Honeycomb, the first release with setScaleX/setScaleY. The same kind of magic number appears in other parts of the project. The checks should state the intended release by name, and behaviour should stay exactly as it is now.

Right now CustomImageView compares android.os.Build.VERSION.SDK_INT with the literal 11 four times. The constructor sets pressScale when the version is at least 11. onTouchEvent falls back to super.onTouchEvent below 11. The action-down and release paths call setScaleX/setScaleY only when the version is at least 11. The logic is correct. The problem is that the number hides the reason: scale properties on View first appear in Honeycomb. I will replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. I will keep the same operators, >= and <, so that every boundary stays exactly where it is.

I am deliberately not refactoring this into a helper or a single cached flag. The aim is a readability sweep that matches the similar edits elsewhere: a GINGERBREAD comparison in SdkDownloader, MODE_PRIVATE in the SharedPreferences calls, and a named handler flag in DownloadManager. Restructuring the checks is a separate job. The inner version checks inside onTouchEvent are now redundant, because the early return already covers them. I am leaving them as they are so the change stays behaviour-neutral. There is no logic to test beyond what already exists. Still, a quick check that pressing shrinks the view and releasing restores scale 1.0 on API 11+, and that touches pass through unchanged below 11, would confirm nothing moved.